The native shadows that stand in for the SDK's core in the Robolectric tests answer too much on their own. Smart config, the cloud link starting and stopping, device login, the QR bind info and the resource connect each build a fixed reply in place. Because of that, the core's own state never comes into play: a login for a device the core has never heard of still goes out as if it were fine. I want these calls to go through the simulated core, so tests can check real outcomes such as a refused login for an unknown device.

Right now several shadow methods each invent their reply locally. startSmartConfig registers with Sdk2Core and looks up the device, joins it to the router if it is found, and always returns 0. userStart and userStop push a cloud_state_notify of CONNECTED or UNCONNECTED with errNo 0 and also return 0. devLogin builds a device_connect_req and sends it through NativeCore whether or not the device exists. getDeviceBindInfo returns a formatted string, and ResourceNative.connect returns a fixed JSON with handle 1. That logic is spread across the shadows, and the core cannot refuse anything. The device test that wants an unknown device's switchNetwork to fail with ERR_USDK_INVALID_PARAM therefore has nothing to rely on.

I'll make each shadow a one-line delegation to the simulated core: Sdk2Core.smartConfig, cloudLink(true/false), devLogin, qrBindInfo and resourceConnect. The core can then decide the return code from its own device table and push the notifications itself. I'm keeping the sink(real) calls in userStart and devLogin, because callbacks still have to reach the real object. I'm not moving the JSON into each test, because the point is one place that knows the core's behaviour. The SDK1 unconnected-search shadow follows the same pattern through Sdk1Core.

On edge cases: an unknown devId in devLogin and smartConfig should now give a non-zero code and not a silent success. The core helpers need to reproduce the old notifications exactly so the existing tests still pass, and that needs a look when I write them. A test should pin down that a device the core does not know fails to log in with ERR_USDK_INVALID_PARAM, while known devices still connect as before.